Local variables in several activity onCreate methods have unclear numbered names, such as s2val and s3val here, and elsewhere s8Msg holding warn_msg_8 or s0Msg holding warn_msg_1. These names hide what each value is and mislead readers. Rename them to descriptive names without changing behavior.

In ButtonPanelActivity's onCreate, a literal string is stored in s2val and its upper-cased form in s3val. Neither name says what the value is, and the numbering hints at a sequence that doesn't exist. Sibling activities have the same problem. The clearest case is ClickHandlerActivity, where s0Msg holds warn_msg_1 and a comment exists only to explain that mismatch. I'm renaming them to role-based names: text and upperText here, message for the toast strings elsewhere, and secondText with secondUpperText where a method has two strings. Where a rename makes a comment redundant, I'll drop the comment, as with the s0Msg note.

This is purely a rename. The literal stays, the no-argument toUpperCase call and its locale comment stay, and the sqrt/pow lines stay. Because these are method locals, nothing outside the method depends on the names. I still need to check that no name collides with another local in the same method, such as the existing str or root. No behavior changes, so the existing compilation and toast checks are enough, and no new test is needed.